The device deals list is hard to use. It has no back control, so the user cannot leave it from the screen itself. It always shows the first active mobile line, so people with several lines cannot see the deals for their other lines. And there is no way to find a deal by name without scrolling both tabs.

The screen should offer a back action that leaves through its existing navigate-up callback. When the account has more than one line, the user should be able to pick which line's deals to see. A search box should list only the deals whose name contains the typed text.

Today `DeviceDealsRoot` emits a Column holding the title and then either a progress indicator or the content chosen by the root view model. `navigateUp` is passed in, but nothing on the screen lets the user trigger it. `DealsList` reads the selected account's active mobile subscriptions, takes the first one and hands its id to `changeActiveSubscriptionId` in a `LaunchedEffect`. After that the user has no way to change line. Once the deals load, it draws a tab row for smartphones and others, picks `devicesTabDeals` or `tvAndOthersTabDeals` from the selected tab, and renders each group as a button that tracks an impression and navigates to the detail.

The back action is the simplest part. I'll put `BackButton({ navigateUp("back") }, composer, 0)` at the top of the root Column, before the title. That is the same shape I'm using on the services, service detail and libraries screens, so the screens behave alike and the route string stays the same. Placing it in the root rather than in `DealsList` keeps it visible while loading and on failure too.

For the lines, the loaded data already carries a `subscriptions` map and a `selectedSubscriptionId`. I'll build the picker from the map's keys rather than re-reading `activeMobile()` from the user store. That way the tabs and the selection come from the same object the view model publishes. The picker only appears when there is more than one line, because a single tab would be noise. Its selected index is the position of `selectedSubscriptionId` in the key list. If that id were ever missing from the keys, `indexOf` would give -1, so I still need to look at what the view model guarantees there. Selecting a line goes through `SearchOrSubscriptionLambda(viewModel, 1)`. The search text goes through the same helper with 0, since that helper already routes both kinds of request to the view model. Its name and numeric mode are unclear, but it is what the flow offers, and I'd rather not add a parallel path in this screen. The first-line `LaunchedEffect` stays as the initial choice.

For the search, I'll keep the typed text in remembered local state and show it in a `loweredTextField` with the `device_deals_search_placeholder` string. While the text is non-empty, the product tabs disappear and the list comes from `ActionLambda(5, data, search.value)`. I cast that result to `List<LorriZoGroup>` with the unchecked suppression, because the helper returns `Any`. When the field is cleared, the tab row and the per-tab list come back exactly as before. I'll add a short comment saying that a search replaces the tabs, because that choice isn't obvious from the expression. Filtering across both tabs fits better than filtering only the visible tab: a user typing a name doesn't know which tab the device sits under.

The new string key has to exist in the resources, and `loweredTextField` needs its import. The KDoc should now describe the line choice, the search and the back action.

A test should pin down several behaviours. Back calls `navigateUp` with "back". With one line there is no line picker; with two, tapping the other line asks the view model to switch. A non-empty search hides the product tabs and lists only matching groups, and clearing it restores the smartphone tab's list.